The abstract base class behind our request builders is named after OkHttp, but it is our own builder layer, not part of that library. The name misleads readers and ties the API to one HTTP client. It should be renamed, with every builder and reference updated.

Today `FileRequestBuilder`, `UrlRequestBuilder`, `TextRequestBuilder` and `FormRequestBuilder` all extend `OkHttpRequestBuilder<T>`. That base class holds the shared `url`, `params` and `headers`, and its setters cast `this` to `T` so chained calls keep the subclass type. I am renaming it to `RequestBuilder2` and moving its file to match. The recursive bound changes to `T extends RequestBuilder2`, and each subclass's `extends` clause changes with it. In `FileRequestBuilder`, `setFile` and `setMediaType` declare the base type as their return type, so those signatures have to follow the rename too.

I keep this a pure rename. I am not narrowing those return types or touching any behaviour, so callers only see the new type name. Anything else that refers to the old name still needs a look, and probably needs updating: imports, factory methods that hand out builders, and casts. A test should build a file, url, text and form request through a full setter chain, and it should confirm that each compiles and produces the same request as before.